The football odds-history screen no longer lines up with the shared company-picker callback: its "company picked" handler carries its own name, so the screen doesn't fulfil the common contract the company list calls into. It should answer that contract so picking a company, the first load and refresh all keep working.

Today the activity overrides loadChanges(String company). It stores companyId, updates the company list to show the selection and shows the loading text until onLoadResult arrives. The setup code calls it once the match info text is set, and onRefresh calls it again with the current companyId. The shared company callback, probably the CompanyCallback the class already names in its implements clause, now declares onCompanySelected(String companyId). With that, the @Override on loadChanges no longer matches anything, and the list's calls would not reach this screen.

I'll rename the method to onCompanySelected and point both internal callers at it, not keep loadChanges as a wrapper. One entry point keeps the first load, refresh and list taps on the same path. The import for the callback probably needs a look too, since it now comes from the annotations package. A test should check three things: tapping a company in the list reaches this method with that id, the first load uses the passed-in companyId, and refresh reloads that same company.